When I open the wrong-book screen, switch to its second page, leave, and open the screen again, the pager shows the first page but the screen still acts on the second page's status. That status should start fresh every time the screen opens, and the page shown should always match it. That way the content matches the tab the user sees.

The selected status lives in the static int_default_book. It starts at 2, which matches page 0, but being static it outlives the activity. If the user leaves while on the second page, the next instance inherits that value, probably 3 judging by the mapping, while the freshly built pager opens on page 0. Anything reading getDefault_status then disagrees with the visible page. I am keeping the field static, because other code reads it through getDefault_status and I don't want to change those callers. Instead I reset it to 2 at the top of setDate, so each new screen begins in the page-0 state.

The pager is built only after the subject request answers. So after setting the adapter I also call setCurrentItem, mapping 3 to page 1 and anything else to page 0. This keeps the page tied to the status even if the value changes before the response arrives, or if the adapter is rebuilt. A test should open the screen, move to page 1, back out, and reopen. It should then check that getDefault_status returns 2 and that the pager is on page 0.